This feed fragment, like several other live and replay screens, still goes through in-house wrapper names for the event bus, the Rx schedulers, Rx consumers and observable creation, plus an older share-target enum and two overlapping file helpers for the cache directory and random file names. I want these screens to use the standard RxJava and greenrobot EventBus types directly, and the shared names for share targets and cache files, so the codebase has one consistent vocabulary. Behaviour must not change: the same events, threads, share menus and saved share images.

Right now the fragment reaches the event bus through `EventBusManager.getDefault()` for everything: plain posts, `postSticky`, `removeStickyEvent`, and `isRegistered`/`register`/`unregister` inside `registerListeners` and `unregisterEventBus`. Its three callback fields are typed `Consumer2`. Rx threading goes through `IoScheduler.background()`, `IoScheduler.io()`, `IoScheduler.from(WorkerPool.getExecutor())` and `MainScheduler.mainThread()`, and the publish pipeline starts from `RxObservable.create`. The share sheet builds arrays of `SharePlatform`, looks up `shareRequests` by it, and the share listener's `onShareSuccess`, `onShareError` and `onShareCancel` take it. The mini-program image path comes from `FileUtils.getDir(..., "photo")` combined with `FileUtils2.randomName(".png")`.

These wrappers are probably just thin aliases over RxJava and greenrobot EventBus. Readers have to look each one up to learn which thread or bus they get, and the same concepts carry different names from file to file. The fix is to call the library types directly: `EventBus`, `io.reactivex.functions.Consumer`, `Observable`, `Schedulers` and `AndroidSchedulers`. The share enum and the file helpers move to the project-wide names. I could keep the wrappers and only tidy the names, but then a second vocabulary stays in place. Going straight to the libraries removes it.

Mapping the calls has to preserve semantics exactly. `IoScheduler.background()` becomes `Schedulers.io()`. I still need to confirm the wrapper really used the io pool there and not some other executor. `IoScheduler.from(executor)` becomes `Schedulers.from(WorkerPool.getExecutor())`, so the feed and story loads keep running and observing off the main thread. The comment saying UI work goes through `WorkerPool.runOnUiThread` stays true. The anonymous feed consumer overrides `accept`. RxJava's `Consumer.accept` declares `throws Exception`, and I should check that the old interface had the same signature so the override still compiles unchanged.

Sticky handling matters here. `AddStoryFragmentEvent` and `ChangeLinkADNewUIEvent` are posted sticky, and `EnableFeedListEvent` is removed from the sticky cache on receipt. The real `EventBus` keeps those semantics, but only if `EventBusManager.getDefault()` was the default bus and not a separate instance. If it was separate, subscribers still on the old name elsewhere would stop hearing these events. That is why the other fragments move in the same pass: `CreateLiveFragment` and `ReplayListFragment` make the same swap. Registration still runs on a background thread, so the noted window where non-sticky events can be missed is unchanged.

For sharing, the types `ShareParams.platforms` and `shareRequests`, the listener interface, and `LiveShareParams` must all use the new enum, or the overrides in this fragment stop compiling. Each branch must keep the same members in the same order. The owner gets DELETE and no REPORT. An ended shareable live drops NICE. A shareable live that has not ended and whose `user` is me gets both REPORT and DELETE. A non-shareable live gets only REPORT. For the image path, `FileUtils2` goes away, and the directory and name now come from the cache-dir helper and `FileUtils.generateUniqueName`. I need to check that the "photo" directory resolves to the same place and that names stay unique with the ".png" suffix.

A test should pin these points down. The share-platform arrays must match for each live state. The mini-program branch must produce a file under the photo directory ending in ".png". `onEvent(EnableFeedListEvent)` must clear the sticky event. A first-page load must still post `InflateFeedInputViewEvent` and, on success, reset the badge count and post `RefreshMainBtnTabNumEvent`. Beyond that, compiling the whole project is the main guard, because any leftover use of the old names breaks the build.